The QR scanner's result-point callback and the viewfinder refer to ZXing and Gson types through unclear single-letter names (o, p, a(), e_2, b()). Readers cannot tell what these types or methods are. The code should use the real library type and method names so it is readable and maintainable.

Right now ResultPointForwarder implements an interface called p, and its method a(o) passes each point to ViewfinderView.addPossibleResultPoint. The viewfinder keeps collections of o and draws each point at left + a() and top + b(). These are plainly ZXing's ResultPointCallback.foundPossibleResultPoint and ResultPoint.getX/getY under unclear names. Elsewhere, e_2().b(...) in MemberSeeRight.toString is Gson.toJson. The unreadable names hide all of this. I'm switching to the real com.google.zxing and com.google.gson names rather than wrapping them, because the classes already sit directly on these library types and a wrapper would only add indirection.

Behaviour must not change. Point forwarding, the 6.0F and 3.0F radii and the two-frame display logic all stay as they are. The interface method needs @Override so a wrong signature fails to compile. I still need to check that the build depends on the real ZXing and Gson artifacts and that any other files using com.a.b or com.a.a are updated too. A test should feed a ResultPoint through the forwarder and confirm it lands in the viewfinder's pending set.